Cache edits can be lost on save. If an item changes after the saver has written the file but before its SAVED reply reaches the service, that change counts as already saved. A later save that runs only when something changed then skips it, so the edit never reaches disk. Such in-flight changes should be saved next time. Separately, the ERROR broadcast carries its reason text under a "FILE" extra, which is misleading.

AudioCacheService sets lastSaveTime to the current time when the SAVED result for savingFile arrives. A change stamped after the saver serialised the map but before that result arrives has a lastChangeTime earlier than the new lastSaveTime. The change-only save, which probably compares the two, then treats it as saved and never writes it. I'll record saveStartTime when I start the saver, next to savingFile, and set lastSaveTime to that value on SAVED. A change made while the save is in flight then stays newer than the last save. For the error text, I'll put it under an ERROR_MESSAGE extra so the name says what it holds. The test's error loop must read the reason from that key.

The test has to pin the race down exactly. I'll start a save and deliver it, then take the saver intent and run its onHandleIntent directly so the file is written first. After a short sleep, so the change can't share a millisecond with the save start, I'll set "http://h/3.mp3" to QUEUED and run so SAVED is handled. Then I'll request a save with ONLY_IF_CHANGED, run it, and check that copy.dat contains the URL.